On the Browse screen, the floating create button always stays on screen and covers list entries near the bottom while the user scrolls through a long folder. It should slide away when the list scrolls down and come back when it scrolls up. That way content stays readable and the button is still easy to reach.

Right now the scaffold in BugeApp always draws CreateButton, and EntryList's LaunchedEffect on state and path only marks the position as restored and saves the first visible index and offset as they change. Nothing tracks scroll direction, so the FAB never hides. I'm adding a fabVisible state to BugeViewModel, so the scaffold, which doesn't own the LazyListState, can wrap the button in AnimatedVisibility. EntryList writes to that state from its existing effect. Inside that effect I set fabVisible to true first, so switching paths or list states never leaves the button hidden. Then I launch a child coroutine that collects firstVisibleItemIndex through a collector holding the previous index. It starts at -1, so the first emission has nothing to compare against.

I'm reusing the effect instead of adding another LaunchedEffect so that the reset and the collection share the same keys. Comparing only the item index is coarse: scrolling within one item does nothing, and that is acceptable. FabVisibilityCollector still needs a look, to confirm that a higher index hides the button, a lower one shows it, and an equal one leaves it alone. A test should pin down that sequence, and also the reset to visible when the path changes.